Several model classes still wrap or read their links through explicit `ILink` casts on lambda parameters named `o` or `e`. This leaves unused imports and obscures what the streams actually iterate over. The link-copying code in `Image` should read plainly and compile without the redundant cast or the unused import.

The `Image` copy constructor builds a `List<Link>` by streaming `model.getLinks()` and wrapping each element as `new Link((ILink) o)`. The comment says outright that the cast only assumes `getLinks` yields `ILink` items. If the element type already satisfies what the `Link` constructor accepts, the cast adds nothing but noise, and it is the only reason `ILink` is imported here. I'm dropping the cast, renaming the parameter to `link`, trimming the comment, and removing the import. That makes this file match the same cleanup in `Season` and `ApiLookup`.

The point to confirm is that `model.getLinks()` on `IImage` is declared with an element type that compiles against the `Link` constructor without the cast. If it returns a raw or unbounded wildcard list, the code fails to build. In that case the fix belongs in the interface's return type, not in re-adding the cast here. A small test should copy an `Image` from a model with a couple of links and check that the resulting `links` keep the same rel and href values in the same order.